The application object's accessor for the logged-in user's id is being renamed, and the other accessors around it are being tidied up. The personal-info edit screen still reads the id through the old name, so it no longer compiles. Its nickname, address, sex and birthday updates should keep sending the same logged-in user id and session to the server as they do today.

Today this screen has four background tasks that each fetch the user id from app10 through getUserId. The nickname, address and birthday tasks put it into a JSONObject under the "userId" key next to "session". The sex task passes it as the first positional argument to ApiClient.updateSex. The application class is probably moving to getLoginUser as the single accessor for the logged-in user. The other screens changing alongside already make the same switch. LookingFirendsActivity, ValidCodeActivity and MainActivity all move from getUserId to getLoginUser, and FormClient also moves from getSessionId to getSession. So every call site here has to follow, or the build breaks. I am not adding a compatibility alias that keeps getUserId alive. That would leave two names for one value, and the sibling screens are dropping the old name anyway.

Only the accessor name changes at each call site. The JSON key stays "userId", getSession stays as it is, and the server sees the same payload. That holds only if getLoginUser returns the same string getUserId did, including null when nobody is logged in, and I still need to confirm that in the application class. These tasks do no null check on the id before sending it, and the new name does not change that. A test should pin down that each of the four requests carries the logged-in id unchanged under "userId", or as the first argument to updateSex.